The detected-frame result from the contour detector frame handler carries frame width and height fields that consumers no longer need. They duplicate information already available elsewhere and add clutter to the public result type. Slim the result down to the polygon and the horizontal and vertical lines.

Right now DetectedFrame holds the polygon, the horizontal and vertical lines, and frameWidth and frameHeight. When the handler builds it, it swaps the preview frame's width and height according to the upright flag, the same way it swaps the line lists. Those two size fields are dead weight in the result. Callers probably get frame dimensions from the camera or preview layer directly, so I'm dropping them from the data class and from the constructor call rather than deprecating them. Keeping them would mean maintaining the upright-swap logic for values nobody reads.

The upright swap of the line lists stays exactly as it is. Only the two size arguments go away. Since this is a public data class, any code that reads frameWidth or frameHeight, or that constructs or destructures DetectedFrame by position, will stop compiling. I still need to search the project for those usages and update them. A test should check that the polygon and the upright-dependent vertical and horizontal lines still come through correctly for both orientations.